The slide-in window transition's show and hide completion callbacks use the unclear names ShowEndListener2 and HideEndListener2. Their names should say which transition they belong to, so the animation code is easier to read and maintain, with no change to how windows animate.

In Window, the slide-in show builds a parallel Timeline. It tweens alpha (tween type 10) to 1 and the Y position (tween type 2) to endY with Circ.OUT, and attaches a ShowEndListener2 callback on TweenCallback.ANY. The matching hide tweens alpha to 0.4f and Y back to startY with Back.IN, using HideEndListener2. The "2" suffix only tells them apart from other end listeners. It does not say that these belong to the slide-in path, which makes the code hard to follow. I am renaming them SlideInShowEndListener and SlideInHideEndListener. I am not merging them with the other listeners, because their behaviour after the tween ends probably differs.

This is purely a rename. The tween targets, durations, easing and callback triggers stay exactly as they are. The listener class declarations also have to be renamed, wherever they live. Any other references need a project-wide search so nothing still points at the old names. A compile is the main check. A quick manual slide-in show and hide confirms the window still ends in the right state.